Setting a single tilt can hang forever. If the BTS never answers the tilt request, the call never returns, and the range-setting tool behaves the same way. When the completion notice arrives quickly, the tool can also report a tilt timeout even though the tilt finished. An interrupt of the calling thread is silently swallowed.

The request-answer wait should be bounded by the tool's configured timeout, and an unanswered tilt should fail with the normal tilt error. A tilt that has already completed should count as done. An interrupted run should report failure and keep its interrupt status.

Today `waitForTilt` starts a worker thread. The worker synchronizes on the tilt listener, starts the scenario task and calls `listener.wait()` with no timeout and no condition loop. When the BTS answers, `onTiltComplete` or the failure callback clears `tiltPending` and notifies. The worker then sets `tiltPending` back to true and waits on `unit` for the completion, with a bounded wait and a 10 second buffer. The calling thread waits with `callthread.wait()` and ignores any exception.

That arrangement causes three problems. First, a BTS that never answers leaves the worker blocked forever, so the caller blocks forever too. Second, one flag means two things: "answer received" and "tilt completed". Resetting it to true after the answer throws away a completion notice that probably arrived before the worker reached the unit wait. The worker then sleeps out the full timeout and logs an error for a tilt that succeeded. Third, waiting on the thread object depends on the notify it gets when the thread ends. If the worker finishes before the caller reaches `wait`, that notify is missed and the caller hangs. Interrupts are also swallowed.

I plan to give the answer its own boolean, separate from `tiltPending`. The listener callbacks set that boolean instead of touching `tiltPending`, so only the state listener clears `tiltPending`. The worker waits in a loop until the answer flag is set or a deadline runs out, recomputing the remaining time from that deadline on each pass. This copes with spurious wakeups and early notifies. If there is still no answer, it logs the same unit/site message used for a completion timeout and marks the tilt failed. The unit wait only runs if `tiltPending` is still set, so an early completion is not lost. I drop the reset of `tiltPending`. For the caller I use `join()`. On `InterruptedException` it restores the interrupt flag and sets `tiltSucceeded` to false, because a run we stopped waiting for must not count as a success. A loop that is just `notify`/`wait` with a timeout, without the flag, would still break on spurious wakeups, which is why I keep the flag.

There are edge cases. If `timeout` is zero or negative, the loop never waits and the tilt fails at once, which is acceptable. The answer flag must be cleared in `resetState` and at the start of each `waitForTilt`. The range tool has the same structure, with `waiting` and `succeeded`. It needs the same split and the same `join` handling. Its answer deadline is built from 60000 plus its `timeout` plus 10000.

The tests should cover a BTS that never answers a unit's tilt, using a short timeout for both tools. Each call should return the ordinary tilt failure code within a bounded time. A second test should start the range tool with the calling thread already interrupted. It should check that the run fails and that the interrupt status is still set afterwards.